The address label screen is out of step with the other screens that share the common fragment container layout. It looks up its nav host under its own private id and expects the navigation graph to come from the layout, so it breaks once that layout hosts a single generic container for every activity. Its navigation actions and the download call also use old signatures. Back handling is wrong too: the activity closes on the change-format screen rather than on the root address label screen. I want this screen hosted the same way as About, Account and Notifications, and back on the root screen should close it.

Right now `AddressLabelActivity` inflates `FragmentContainerBinding` but returns `R.id.nav_host_fragment_label` from `getNavHostId()`, and `onBindingReady` does nothing. It assumes the container layout carries that id and its own graph. The other activities that inflate the same binding (`AboutActivity`, `AccountActivity`, `NotificationsActivity`, `SelectCountryActivity`, `DashboardDetailActivity`, `ServiceUnavailableActivity`) each point at the shared `R.id.navHostFragment` and set their own graph on the controller when the binding is ready. One generic layout cannot carry a different host id and graph for every activity. So this activity has to use the common id and supply its graph itself.

I'll follow the same pattern as the others. `getNavHostId()` returns `R.id.navHostFragment`, and `onBindingReady` calls `navController?.setGraph(...)` with the address label graph. Keeping a separate layout just for this screen would also work, but it would undo the point of the shared container. Setting the graph in `onBindingReady` matches the siblings and keeps the start destination decided by the graph.

The generated directions follow the action ids in the graph, so the calls in `showLoadingState` and in the select-position flow need the new names (`actionToSelectPosition`, and the matching action for the loading state). I still need to check that the action used for loading really leads to the loading destination and not somewhere else. `downloadFile` now takes a context, so `setAddress` passes `this`. In `onBackPressedAction`, the destination that should finish the activity is the graph's root, `addressLabelFragment`. Matching `changeFormatFragment` would pop the root and leave an empty host instead of closing. Every other destination still pops the back stack. I also need to check that the address label graph exists, uses those ids, and starts at `addressLabelFragment`.

A test should cover five things. Opening the activity shows the address label fragment as the current destination. Going to select position passes the current format, with the position defaulting to 1 when none is set. Back from a pushed destination returns to the root. Back on the root finishes the activity. A null document format should still open no dialog.